The video test results list loads each row's logo through image-loading classes and methods with unclear short names (e_2, c_2, k, r, a, l). Nobody can tell what these calls do, and other screens are moving to the standard Glide API. This screen should load logos the same readable way: placeholder icon first, then the remote image into the row's ImageView.

In the adapter's row binding, VideoTestResultActivity2 builds an options object with new e_2().k(2131230918). It then chains c_2.u(context).r(logoUrl).a(option).l(iv_logo). The names say nothing, but the shape matches Glide. Creating an options object and setting a drawable id on it reads as a placeholder. The chain after it reads as with(context), load(url), apply(options), into(view). VideoPlayActivity and WebTestResultActivity are being switched to RequestOptions().placeholder(...) and Glide.with(...).load(...).apply(...).into(...) in the same way, so I follow that pattern here and keep the same drawable id and the same context.

The j2.e_2 and p1.c_2 imports are swapped for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide. I keep everything else in the row the same: the TextViews and the code/DNS time formatting. A null or failed logo URL should still show the placeholder. A test should check that the placeholder appears and that the logo loads into iv_logo for each position.